The gallery screen breaks in a few ordinary situations. Opening it with no extras, or with only a theme and no gallery key, crashes instead of showing an empty screen. The slider piles up page-change listeners each time the screen pauses and resumes, and a slider whose view is gone crashes or loses its page when the activity is recreated. A slide or thumbnail whose image fails to load keeps spinning forever. The albums grid's banner outlives its view, and a grid restored without a view crashes on destroy. These should all behave, and tests should cover them.

The activity's onCreate calls containsKey on the intent bundle without checking it, so an intent with no extras fails straight away. When the bundle holds none of the gallery keys, the code falls into the branch that calls restoreState with savedInstanceState, and on a first launch that is null. Both need a null guard. AGFragmentSlider removes its page-change and child-attach listeners in onStop, but it probably adds them in onResume, so a pause and resume with no stop in between adds a second copy. Moving the removal to onPause pairs it with the resume. Its onSaveInstanceState reads viewPager.getCurrentItem() directly. If the fragment is detached, its view is gone and viewPager is probably null (I should check onDestroyView), so saving fails. In that case it should fall back to currentPosition, which still holds the last selected page.

In the grid, adView is created per view in onCreateView but destroyed only in onDestroy, and only when AGAdMob.isInit() is true. A detach leaves the banner alive, and the next onCreateView adds another. After a recreate the restored grid has no view, so adView is null while AdMob is still initialised, and onDestroy throws. The banner should be destroyed and nulled in onDestroyView, and onDestroy should test adView rather than the AdMob flag. Gating on the flag was the tempting choice because onPause and onResume use it, but only a null check covers the fragment that has no view. The image-loading listeners in AGFragmentSliderImage and in AGAdapterSliderThumbnail's holder do nothing on failure, so the progress bar stays visible. Failure should hide it, just as completion does.

The tests need to pin these down. Build the activity with a bare intent, then with only AG_TAG_THEME, and expect no fragment in ag_framelayout. For the slider, read mOnPageChangeListeners from the pager by reflection, pause and resume, and check that the count is unchanged. Then set page 2, detach the slider, recreate, reattach, and expect page 2. For a failed image, open a one-image album pointing at a missing resource and poll the progress bar, idling the looper, for up to five seconds. Loading is asynchronous, so a single idle won't do. For the grid, with AdMob initialised, detaching should log exactly pause then destroy from AdView. The lifecycle's pause comes first, then onDestroyView's destroy. After that, recreate and destroy should finish cleanly.

The sample app's onFailInit currently shows the loading block on failure, which leaves a spinner up after an error, so I'll hide it there too.